The looking-for-gender step of sign-up no longer fits together. The fragment, its radio listener and its continue action disagree on the fragment's type, the name of the selection field, and the button and tracking calls. They should agree so that choosing a preference and pressing Continue works again.

Today the fragment keeps the choice in a private selectedLookingFor. On view creation it disables Continue with setActive(false) and logs the page through logPage. It wires Continue, debounced, to LookingForContinueAction(this, 0). The radio listener and ActionDispatcher3 are being pointed at SignUpLookingForFragment and selectedLookingFor. The listener sets that field from outside the class, so the field cannot stay private. I keep the fragment's existing name for the field rather than reintroducing lookingForGender.

I switch the button call to setButtonEnabled, which the listener and nickname step use, and tracking to trackPageViewByName. The continue action becomes ActionDispatcher3 with action id 0, which probably routes to the looking-for branch. The behaviour to keep is this: Continue starts disabled on every view creation. An unmatched radio id leaves the choice unchanged. A tap with no choice does nothing. Without a sign-up activity the choice is tracked but the user is not submitted. A test should pin down that Continue is disabled at first and enabled after a check. It should also confirm that a tap with a choice submits the user with ProfileField.END.